The dispatch view model looks up its strings, layout and view ids by raw integer values, for example getString(2131886386) and inflate(2131493171). These numbers say nothing to a reader. They break without warning whenever resource ids are regenerated, and they cannot be traced back to the resource they mean. The save toast and the "are you sure you want to register" confirmation dialog should refer to their resources by name, so the code can be read, keeps working after a rebuild, and stays consistent with the other screens being cleaned up the same way.

Right now DispatchViewModel hard-codes resource ids. The toast shown after saving reads string 2131886386. The confirmation dialog inflates layout 2131493171. It finds a title TextView, an accept Button and a cancel Button by three literal ids, and sets their texts from three more literal string ids. The accept label reuses 2131886386. These integers come from a particular build of R. If any resource is added or removed they can shift, and then the wrong text or view shows up, or a cast fails at runtime. Nobody reviewing the code can tell what they point to.

The fix is to import the app's R class, cl.reset.guillermo.appsofia.R, and replace each literal with its symbolic field. That gives R.string.Guardar for both the toast and the accept label, R.string.Esta_seguro_registrar for the title, R.string.salir for cancel, R.layout.two_button_text for the layout, and R.id.textView_5, R.id.aceptar and R.id.cancelButton_2 for the views. Moving the text into hard-coded literals would lose localisation, so named references are the right choice. The mapping has to be exact. The value that appears twice must become the same name in both places, and each view id must belong to the inflated layout, or findViewById returns null.

The same clean-up is going on in the photo adapter, the photo capture controller and the warehouse adapter, so all of them need the R import. To check the result, a test should open the confirmation dialog and assert that the title, accept and cancel texts match the named strings. It should also confirm that the save path shows the Guardar toast before the activity finishes.